The portfolio calendar hotkey in the main window opens a generic calendar window, not the calendar the user means: the upcoming company events for the positions they hold. Pressing the hotkey should open the "Company Events" view for the portfolio's positions, so that users see events relevant to their holdings.

Today ShowPortfolioCalendarAction opens one window that holds a CalendarPanel, and CalendarWindowsTest only checks that exactly one window opens, that it is showing, and that some CalendarPanel is in it. That is why nothing catches the action showing a plain calendar when it should show the company events for the portfolio's positions. I am changing the action, and probably whatever builds the company events dialog, so that the hotkey opens that dialog with the positions as its input. The economic events hotkey, which offers the news subscription, keeps its behaviour.

For the test I keep the check that exactly one window opens and is showing. I drop the search for CalendarPanel and instead cast the window to java.awt.Dialog and assert its title is "Company Events". The title is the plainest thing that marks which view opened, and it does not depend on the panel's inner structure. That also makes assertNotNull unused, so its import goes. I rewrite the class comment to say what the portfolio hotkey now opens. The cast assumes the new window is a Dialog. If it ever becomes a frame, the test fails with a ClassCastException, which is still a clear failure.